The close-sign dialog's "keep" button sends its "keepCloseAlert" signal through an unclear `d_2.a().b(...)` call. Other screens are moving to the standard EventBus API. This one should move too, so the event stays clear and delivered the same way everywhere.

In `CloseSignAlertActivity`, the "keep" button's click handler calls `d_2.a().b("keepCloseAlert")`. It then finishes with the `anim_null` / `anim_silent_39s` transition. The `d_2` name from `g.b.a` says nothing about what it does. The same `a().b(...)` pattern appears in sibling screens where it clearly serves as the default bus's post. Other files already use `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("keepCloseAlert")`. I'll also update the comment so it names EventBus.

Keeping a thin wrapper would only hide the library again. The event string, the order of post then `finish()` then `overridePendingTransition`, and the fact that only "keep" posts all stay the same. Subscribers to "keepCloseAlert" probably need a check to confirm they register with the same default bus, now under `@Subscribe`. A test should check that tapping keep posts exactly that string once before the activity closes.